In the mate confirm-scan test class, three tests repeat the same sequence after scanning an order and its materials. Each one triggers submit on the recorded gun fragment, waits for the host to start the next activity, and then checks that activity's intent. The copies are identical apart from the assertions that follow. That makes the tests noisy to read, and any change to how submission is driven or awaited has to be made in three places. I'd like the repetition gone so each test shows only what it asserts about the result, with test behaviour unchanged.

Right now the success test, the stopped-order test and the stock-shortage test each call gun.callback.submit(). Each then allocates a one-element Intent array, because the lambda passed to waitFor cannot assign to a local. Each polls shadowOf(host).getNextStartedActivity() until it is non-null and reads result[0] in its assertions. The success test checks the component class name and FLAG_SUCC true. The stopped test checks FLAG_SUCC false and the FLAG_REASON text "医嘱已停止". The shortage test checks FLAG_SUCC false and that the server received no SUBMIT call.

The duplication is mechanical, so I'll pull submit-and-wait into one private static helper. It takes the host AppCompatActivity and the GunRecorder and returns the started Intent. The array trick then lives in a single place. Each test gets a plain local Intent and its assertions read against result rather than result[0]. I'll keep the helper static and next to the existing private helpers at the bottom of the class, since it touches no instance state. waitFor and shadowOf are already used the same way in the tests, so moving the calls should not change how they resolve.

I considered a broader helper that also scans first, wrapping scanOrderAndMaterials together with submit. But the success test asserts on gun.shown._list between scanning and submitting, so the two steps need to stay separate. I also considered having the helper assert on the class name, but only the success test checks that today. Folding it in would add a check the failure tests don't currently make. I'll keep the helper to exactly what was duplicated.

Ordering still matters. Submit must fire before polling begins, and each test's server.received(SUBMIT) checks must still run after the wait, as they do now. The helper keeps that order, and the call sits in the same spot in every test, after scanning and before the assertions. Behaviour on timeout is whatever waitFor already does. Nothing else in the class or project needs to change.

No new test is needed. The three existing tests are the check: they should still pass with the same assertions. Success should still yield MateSubmitResultActivity with FLAG_SUCC set. The stopped order should still carry its reason. The shortage case should still fail without any submit reaching the server.